The proto round-trip tests cover only our own keystore messages. Nothing checks that the protobuf classes shipped with the bundled wallet-core library still serialize and parse correctly in our build. A message with repeated fields and enum values could lose data after a round trip without any test noticing. We want a test that guards against that.

The test class round-trips our own messages today. The existing check builds a Keystore.SignDigestRequest, serializes it, parses it back, and asserts the oneof case and the prekey index. The wallet-core generated classes under wallet.core.jni.proto are never exercised. If their runtime doesn't match the protobuf runtime we link, or a shrinking or packaging step strips something, we'd probably find out only in production. I'll add one test on IOST.Transaction, because it has several field kinds in one message: a scalar time, a repeated actions field of nested Action messages, and a repeated signatures field whose Signature carries an Algorithm enum.

The test should add the same action twice, so that the count of 2 after parsing proves repeated elements aren't collapsed. It should read actionName from index 1 to check nested strings survive, and check the enum on the first signature. It also needs an import of wallet.core.jni.proto.IOST. No production code changes. The test runs under the existing Robolectric runner like the others.